Several adorn database calls are named for the opposite of what they do. A "get all" call returns only rows marked for removal, and an "update groups" call deletes groups. This makes the cleanup worker and the sync code misleading to read and easy to misuse. The names should match the actual behaviour, and behaviour must not change.

Right now doWork in AdornsRemoveWorker calls getAllAdorns and getGroupsWithAdorns. Both queries select only rows with remove_later == 1. It then removes each adorn inside runBlocking, deletes the adorns, and passes the groups to updateGroups, which is annotated @Delete. The code works, but only because the names lie. The AdornDao KDoc even has to explain that changed groups go through deleteGroups (an @Update) and marked groups go through updateGroups. I am renaming rather than swapping annotations. Swapping the annotations would change behaviour at every call site. Renaming keeps the SQL and conflict strategies exactly as they are.

The risk is mismapping the swapped pairs, so I follow each annotation. The @Update-ABORT group method becomes updateAdornGroups. The @Insert-REPLACE list becomes insertAdornList. The vararg @Update becomes updateAdorn. Every caller has to move with the DAO and AdornDaoImpl: persistChanges and the update paths in AdornsConfigsSyncWorker, downloadAdorn, and CatalogueRulesTest. The existing test assertions should still pass unchanged. Those assertions cover the marked-group ids, the single marked adorn 401, and the group count dropping to 2 after persistChanges.